The headless app runner that starts one screen and shows its views does not behave like a device at launch. Screens that draw on a SurfaceView, such as the metro map, never get a surface, so they never draw or finish loading. The application's start work (the services that load map data) also does not run before the first screen opens. Screens that depend on either come up empty. The runner should start any screen the way a device would: start work done first, and surfaces present, so the screen shows its real content.

Right now `start` calls `Robolectric.buildActivity(cls, intent).setup()`, which runs create, start, postCreate, resume and visible in one go. It then idles the main looper and passes the decor view to `show`. Robolectric never lays the window out the way a device does, so no SurfaceHolder callback ever gets `surfaceCreated`. A view like the map, which waits for its surface before it loads and draws, stays blank. Separately, `run` goes straight from reading the properties to `start(intent)`. The application's start load never runs, so the map data the screens read is missing.

For the surfaces, I'll split the controller calls. After `create()` the layout is inflated and the callbacks registered in onCreate are attached. At that point I walk the decor view tree, and for each SurfaceView I fire `surfaceCreated` on every callback of its `ShadowSurfaceView.FakeSurfaceHolder`. After that I continue with start, postCreate(null), resume and visible. The runner is generic, so I can't look up a known view id the way a single screen's test could. I have to recurse through every ViewGroup. There are limits. SurfaceViews added after create, for example in fragments attached later, are missed. Callbacks added after onCreate are missed too. Only `surfaceCreated` is sent, not `surfaceChanged`. That is probably enough for the map, but other screens still need a look. For the start load I call the existing `runStart()` before `start`. The map tests set the app status to forced-killed before calling it, so I still need to check whether the runner needs the same.

To check the change, launch the map screen through the runner and confirm the map reports its load finished and draws. Also confirm that a screen with no SurfaceView starts and shows exactly as before.